The content-area fields on GameState have misleading names. centerX and centerY hold the left and top edges, availableHeight holds the width, and availableWidth holds the height. This causes confusion and invites layout bugs. I want the fields renamed to say what they hold, everywhere they are used, with no change in behaviour.

Today GameState documents that screens find the content middle as centerX + availableHeight / 2 and centerY + availableWidth / 2. So centerX and centerY are edges, and the two "available" fields are swapped relative to their names. In SettingsScreen's landscape branch, contentWidth is capped at 95% of availableHeight. The comment says height, but the value is really the area's width. The numbers are correct; only the names are wrong. I'm renaming to areaLeft, areaTop, areaWidth and areaHeight instead of swapping the values. Swapping the values would silently change every consumer's arithmetic.

In this file, only the field read and the comment change. The cap stays at 95%, and updateSafeArea still runs first. Every other reader also needs the same mechanical rename: GameKeyHandler's anchor packing, the dialog positions in StickerManager and HintLayer, the GameSelectMenu change tracking, and the TableGame flyer and hint coordinates. The compiler will catch any reference I miss. A test should check that the landscape settings width still caps at 95% of the area width.